Opening the detail for one quick access item and then for another can show the first item's details again. The cached detail is reused no matter which id is asked for. Asking for a new id should load that item's detail, and the cache should only be reused for the same id.

Right now the detail function in QuickAccessViewModel skips loading if _detailQuickAccessData already holds data and is not in ERROR status, unless fetch is true. Nothing in that check looks at quickAccessId. So when a detail for id A has loaded successfully, a call for id B returns the same StateFlow that still holds A's data. The existing comment already admits this. Callers could pass fetch = true every time, but that would drop caching altogether and relies on every call site remembering to do it.

I'll keep a private nullable field holding the id the cached detail belongs to. I'll add "stored id differs from quickAccessId" as one more trigger for loading, and set the field before starting the load. The first call sees null, so it always loads. Setting the id before the load still lets a quick repeat call for the same id, made while the first is still loading, start a second launch, because the loading state holds no data. A failed load still reloads through the ERROR check. Tests should check three things: asking for A then B hits the repository for B, asking for A twice hits it only once, and fetch still forces a reload.